BillingManager no longer lines up with the callback and provider types it uses. Their single methods have been renamed elsewhere in the project. BillingManager still calls the old names for the compose lambda, the product-list consumer, the feature gate and the account provider, so the class does not compile. BillingManager should call each of these by its current method name and behave exactly as before: the same gate checks, the same null-versus-list reporting, and the same account lookup for the upgrade parameters.

BillingManager uses several function-like collaborators through one abstract method each. The loop over the TRUE/FALSE list passes each flag and a SwitchLambda to `composeLambda2.i`. The product query ends by passing either null or `oc.n_2.c0(allProducts)` to `consumer.accept`. `launchBillingFlow2` reads `featureGate.a()` and `accountProvider.a()`, and the upgrade path reads `accountProvider.a()` a second time for `str4`. Those types now declare their methods under different names. The lambda, gate and provider use `invoke`, and the consumer uses `j`, whose name is unclear but is what the type now exposes. So every one of these call sites is broken.

The fix is a plain rename at each call site, with arguments, casts and surrounding logic left as they are. I could add adapter shims that keep the old names, but that would hide the type changes and leave two names for the same thing. The consumer condition `z && allProducts.isEmpty() ? null : ...` stays exactly as written, and so does its comment. The `Boolean` cast on the gate and the `String` cast on the account value also stay. Both reads of the account provider have to move together, or one path will still fail to compile.

Other classes that call these same types probably need the same treatment, and I need to check the rest of the project for leftover `.a()`, `.i(` and `.accept(` calls on them. For tests, I want to pin down three things. `launchBillingFlow2` returns FAILED when the gate yields false. It also returns FAILED for a wizard SKU when the provider yields null. The consumer receives null only when the flag is set and no products were collected.